The view-lookup code across the app still casts every `findViewById` result explicitly, as in `(TextView) containview.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. They clutter setup methods such as the profile fragment's `initView`, and each one repeats the field's type, which can quietly drift from the declaration. The toolchain probably also flags them as redundant. We want this boilerplate gone across fragments, dialogs, popup menus and custom refresh views, with identical runtime behaviour, so that the view-binding code is shorter and easier to maintain.

In `initView`, every view the fragment looks up is fetched with an explicit downcast. The fetched views include the `PullToZoomScrollViewEx`, the `PullToRefreshView`, the `ListViewNoScroll` lists, and the many `TextView`, `ImageView` and `LinearLayout` fields for the header, follow counts and layout toggles. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. Each cast therefore only restates the declared type and adds nothing.

The need is readability and consistency, not a bug. A generic call with a redundant cast is noise, and it puts the type in two places. A plain assignment keeps the field declaration as the single source of the view's type. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a mismatched layout still throws `ClassCastException` at the point of use. Only where the check is written changes.

I am dropping the casts rather than moving to a binding library or generated view holders. A binding library would touch layouts and the build setup for a purely cosmetic goal. The casts that still matter stay. In the dialog builder, `((TextView) layout.findViewById(R.id.tv_title)).setText(mTitle)` keeps its cast, because `setText` is not on `View` and the call is not an assignment, so `T` is inferred only as `View`. By contrast, the `tv_title` branch that only calls `setVisibility` can drop its cast, because that method lives on `View` and `T` resolves to `View`. Likewise, `(AnimationDrawable) refresh_footer_progress.getDrawable()` in the footer view is a cast on a drawable, not on a view lookup, so it stays.

The edge case to watch is any lookup used as an expression rather than assigned to a typed target. Examples are a lookup passed as a method argument, used in a chained call, or assigned to a `var`-like context. In those spots inference yields `View`, and removing the cast can either fail to compile or quietly select a different overload. I have to judge each call site individually rather than strip casts everywhere with a blanket replace. Activity-level lookups such as `mContext.findViewById(android.R.id.content)` in the share menu depend on `mContext` being typed as an Activity with the generic signature. That holds if it compiles, which I still need to confirm. Lookups against custom containers also rely on `View.findViewById` being the generic version, which depends on the compile SDK level.

The same mechanical edit has to go into the other view-binding sites so the codebase is uniform. These include the share bottom menu, the dialog builder's icon, head layout, button and body lookups, the refresh header and footer `onFinishInflate` methods, and probably further activities and adapters. Ordering comments there, such as `switchStatusView()` running after the layout lookups, stay valid because no statement order changes.

No behavioural test is really needed. The check that matters is that the project compiles cleanly against the SDK whose `findViewById` is generic. After that, a smoke run should open the profile page in both the own-profile and other-user modes (the `showMeOrOther` branch), the dialog, the share popup, and pull-to-refresh, to confirm that no view now resolves to an unexpected type.